The product detail V2 view holders take two constructor strings called `activity` and `name` that are only forwarded to the open-or-download-app dialog. The names mislead readers, and `name` clashes with the local product name in the header holder. I want clearer names everywhere, with unchanged behaviour.

In the chat holder, a click on `layoutChat` fires `onTrackingProductChat()` and then calls `showDialogOpenOrDownloadAppDelayAnimClickable` with `activity`, `name`, `barcode` and `ClickName.ProductChat`. `activity` reads like an Android Activity, and `name` is ambiguous. In `ProductDetailInformationV2Holder` a local `name` shadows the property, so the share and review listeners rely on `this.name` and need a comment to explain it. That is fragile.

I'll rename the pair to `target` and `key` in every V2 holder, so that the local product name no longer shadows them. The `this.` qualifiers and the explanatory comment can then go. Comments that list the forwarded values need the new names too. The argument order passed to `DialogHelper` must stay the same. Whatever constructs these holders, probably an adapter, needs a look, especially for named arguments. A test should check that the dialog still receives the same values in the same positions.